The ChangeListener code that reacts to CEAblauf events carries needless clutter: temporary variables that are used only once, and an @SuppressWarnings("unchecked") that no longer seems needed. The aim is to tidy this so the handler reads plainly, with no change in behaviour.

In stateChanged, the locals neu and spieler are declared up front. Each is then assigned once and passed straight on: neu to akzeptiere, and spieler to aktiviere, which receives turnier.aktiver(). They add nothing. I can pass turnier.aktiver().neu() and turnier.aktiver() directly. Evaluation order and the number of calls stay the same. The fall-through from the wuerfel case into SPIEL and GESETZT, the default return and the break structure remain untouched.

The @SuppressWarnings("unchecked") on cej is probably left over from when CEQuariBex.ereignisbehaelter returned a raw type. If its generic signature now infers CEQuariBex<CEAblauf>, the annotation is dead. The compiler should confirm there is no unchecked warning once it is removed. The other listener that declares cej the same way should get the same cleanup. No new test is needed, but the existing behaviour for SPIEL, GESETZT and the other cases should still pass.